The vehicle gun HUD hard-codes its capacity numbers. The flamer readout always shows fuel out of a literal 800, and the other guns multiply the reserve by a literal 100 after cutting it to a whole number. If the vehicle's fuel or belt size changes, the HUD will quietly show the wrong figures. I want both readouts to take their sizes from the vehicle's own definitions.

While I'm in this HUD code, some local names also mislead readers. The rate-level icons are still called "teeth", and the projected screen offsets are called "centre". I want those names to match what the values are.

In `frvAmmoHud`, the flamer text is built as `gunAmmo` followed by "/800". The other guns pass `gunAmmo` and `gunReserve.toInt() * 100` into the "hud.sbw_helldiver.frv_gun_ammo" translation. The comment spells out the effect of the truncation: a reserve of 2.7 shows 200. Both 800 and 100 are facts about the vehicle, not about the HUD. Keeping copies here means the display can drift from whatever `FrvEntity` actually uses for fuel and belt sizes. I want the HUD to read `FrvEntity.FUEL_CAPACITY` and `FrvEntity.BELT_CAPACITY`, so there is a single source of truth.

I also drop the `toInt()` and compute the reserve as `gunReserve * BELT_CAPACITY`. Before I commit to that, I need to check the declared type of `gunReserve`. If it is an integer count of belts, the truncation did nothing and the result is unchanged. If it is fractional, as the old comment implies, the product's type decides how the argument is formatted in the translated string. That needs a look so the readout still prints the way the translation expects. I'll rewrite the comment to say "times BELT_CAPACITY", because the 2.7 → 200 example would no longer describe the arithmetic. One alternative is to keep the literals and add a comment pointing at the entity. I'm not doing that, because a comment can't stop the two from diverging.

The other edits are readability only and should not change behaviour. In the HMG pod HUD, the ammo arguments are packed into an `Array<Any>` and then spread into `Component.translatable`. Passing `pod!!.ammoRemaining` and `pod.ammunitionCapacity` directly as varargs gives the same call with less noise. The text keeps the same position (12, h - 42) and colour.

In the rate indicator, `selectedTeeth` and `teethLeft` describe something that isn't on screen; the loop draws one bullet icon per `gunRateLevel`. I'm renaming them to `rateIcons` and `iconsLeft`. The spacing math stays `right - (n * 6 - 3)`, which puts three icons at right - 15, right - 9 and right - 3, as the comment says. I'll update the comment to use the new names.

In the projection code, `centreX`/`centreY` hold NDC times half the GUI size, which is a pixel offset from the screen centre, not a centre. The existing comment already calls it the offset, so `offsetX`/`offsetY` brings the names in line. Everything else stays identical: the sign flip on Y, the `max(1e-5, abs(w))` denominator, the 1,000,000 px push for points behind the camera, and the +X fallback when the magnitude is under 1e-3. `projectedX`/`projectedY` receive the same values. I should confirm the renamed locals aren't shadowing anything else in that function.

Tests should pin down a few things. The flamer string should equal the ammo followed by "/" and the entity's fuel capacity. The non-flamer reserve argument should equal the reserve times the belt capacity, with the expected formatting for whatever type `gunReserve` turns out to be. The projection behaviour should stay fixed across the rename. With w ≤ 0, an offset of (3, 4) should come out as (600000, 800000). A near-zero offset should come out as (1,000,000, 0). A rate level of 3 should place icons starting at right - 15. A level of 0 should draw nothing, since the loop never runs.